Several event screens misbehave in ways that mislead users. On an event's details page, if the server refuses a cancellation (for example, because the participation was already removed), the registration count still drops as if the cancellation worked. If the network is down when someone joins, nothing tells them. On the create-event screen, tapping a category slot that has no category should keep the default category. The submit button should become usable when the start time is the last field filled in. Opening one's own event whose end time is stored as a date without an hour should still work. Users should see the true state and be told when something fails.

The details page optimistically updates the "up to N" registration line after a join or cancel. Probably it does this as soon as the dialog is confirmed, or on any response, without checking whether the server accepted the request. So if the server has already dropped the user's participation and then refuses the cancellation, the count still goes down. I want the cancel path to change the text only when the server reports success, and leave it alone on a refusal. When the request cannot reach the server at all, the view interface already seems to have a network error callback. `EventDetailsActivity` needs to implement `networkError()` by showing `R.string.network_anomaly` through `UserPreferences.ToastHelper`. It should do that only while `activeInstance` is non-null, so a late callback after the screen is gone does nothing visible.

I prefer a toast over an inline error state. The rest of the app already reports network trouble through that helper and that string. A toast is also less intrusive than a dialog, and it needs no extra layout.

Creating an event has three smaller problems. First, the category grid has a slot, `create_event_category_item_08`, that probably has no category behind it. Tapping it should leave the default selection in place, not fail on a missing entry or clear the choice. Second, the submit button's enabled state is probably recomputed only when text fields change. When the start time arrives last, through the picker result, nothing rechecks it. The result handler for the date picker has to run the same completeness check as the other fields. Third, the end time may be stored by another client as a bare day with no hour. Parsing it with a full date-time format probably throws or produces garbage when the owner opens the event for editing. The parser needs a fallback for the day-only form.

Other edge cases need care. The refusal case is different from the network error case: the server answered, so no toast should appear and the count should simply stay put. I have not settled whether a refused cancellation should refresh the participation state from the server. At minimum it must not pretend to succeed. For the end time, I keep the full format as the normal path and fall back only when the value is date-only.

The tests follow the flows in `EventTest`. In the join/cancel test, after the existing join-and-cancel round, the user joins again and I remove the participation row from the store directly. I then confirm the cancel dialog, settle, and assert the text still contains "up to 1 ". After that I point the `nihao.server` system property at an unreachable local port, tap join, and wait until the latest toast shows the network anomaly string exactly once. That check reuses the `AskTest.count` helper.

In the creation test, I tap the empty category slot early, and the event must still save with the expected fields. I move the city pick before the time pick, so time is genuinely the last field. Right after the picker result I assert that the submit button is clickable. Finally, before opening the owner's view, I set `ati_end_time` on the event to just the day, so the update button must still appear with that data.